The shared confirmation popup class is called `ConfirmDialog2`. The name hides what it is and suggests a second, competing dialog. It should go by a clear name that says it is a confirm popup, and every caller should use that name, including the unsaved-edits prompt in `UserInfoActivity`. What users see and how they interact must not change. This is a naming cleanup only.

`UserInfoActivity` asks "是否放弃本次修改？" in two places. One is the back button in `onClick`. The other exit check, whose comment says it must agree with that button, uses the same comparison, written as `requestModel != originalRequestModel` where the button tests `==`. Both call `ConfirmDialog2().show(...)` with the same title, an empty content string, "确定" and "取消" labels with both visibility flags set to true, and an anonymous `ConfirmDialog2.ConfirmCallback` whose `onConfirm` calls `finish()`. I want the class renamed to `ConfirmPopup`. I'll update the import and both call sites, and keep every argument and the callback body exactly as they are, so the two exits still behave the same.

I could add a typealias or a thin subclass so the old name keeps working. I'd rather not, because that leaves two names for one thing, which is the confusion I'm removing. The rename has to be complete. The class definition itself probably moves to the new name, along with its nested `ConfirmCallback` interface. Every caller also needs the new import and the new callback type. Some callers are Kotlin and some are Java, such as `OpenFileActivity`'s `new ConfirmPopup.ConfirmCallback()`. Callers use `show`, `showDialog`, `showConfirm` and `createHintPopup`, and I still need to check that the renamed class keeps all four. The main check is that the build compiles. After that, a test should confirm three things: the prompt appears only when the models differ, confirming finishes the activity, and with no edits the activity finishes directly.